The customer picker in PlacementActivity keeps two parallel lists named al_customer_text and al_customer_value. The first actually holds customer codes and the second holds display names. The names say nothing about which is which, and "value" suggests the reverse of what it stores. This makes the spinner and search logic easy to misread, and it invites bugs where a code is compared against a name. The same pair appears in several other activities. The lists should be named for what they hold, with behaviour left exactly as it is.

Today the response handler fills both lists in a single loop. From each entry of viewCustomerModel.getData(), it adds the trimmed getCode() to al_customer_text and the Html.fromHtml-decoded, trimmed getName() to al_customer_value. The spinner adapter and the AutoCompleteTextView adapter are both built on al_customer_value, so the user sees names. In onItemSelected, the spinner position indexes al_customer_text to get custCode, which is sent as CustCd. In the search box's onItemClick, the chosen text is matched against al_customer_value to find the spinner position. After a reload, custCode is matched against al_customer_text to restore the selection. All of this is correct, but a reader has to trace the add calls to learn that "text" means code and "value" means name.

The cause is naming only. Nothing here is broken. I could add comments, as another activity already does in its Javadoc. Renaming removes the need to explain, though, and I expect that Javadoc to shrink to a plain description once the names speak for themselves. I'll rename the fields to al_customer_code and al_customer_name. I'm keeping them as parallel lists rather than folding them into a list of code/name pairs. A pair type would need a custom adapter or a toString override for the spinner and autocomplete, which is a bigger change than a rename. The task is to make the current design readable, not to redesign it.

The rename must be complete within the file. That covers the declarations, both clear() calls, both add() calls, the onItemClick loop, onItemSelected, the selection-restore loop after setAdapter, and the two adapter constructions. If any reference is missed, the build fails, which is the safety net I want. Existing quirks stay as they are. There is no break in the matching loops, so with duplicate names the last match wins. The position-to-code mapping depends on both lists being filled in the same loop. I'm not touching the substring(76, length - 9) trimming or the backslash stripping.

The same pair of fields exists in CompleteTripActivity, PrqActivity and CustomerSalesActivity, so I'll rename them there in the same change for consistency. Comments in those files that mention the old names need updating too, or they'll point at fields that no longer exist. Other files may use the same names. A project-wide search for al_customer_text and al_customer_value should come back empty afterwards. The fields are package-private, so I should also check that nothing outside the class reads them.

Since behaviour should not change, a test should check it end to end. Load a customer response with known codes and names. Confirm that the spinner shows the names. Confirm that picking position i sends the i-th code as CustCd. Confirm that choosing a name in the search box moves the spinner to the matching index. Confirm that a reload re-selects the customer whose code equals the current custCode.